When a manager or path port in the cluster configuration is non-numeric or has surrounding whitespace, the port validation throws a NumberFormatException instead of reporting the configuration as invalid. Such values should simply fail validation, like any other bad port, so the caller handles them normally.

Right now the validation method calls Integer.parseInt on config_managerport and config_pathport directly. This happens before the numeric-format check that comes further down, the one requiring digits only, the 1..65535 range and no leading zero. The existing comment admits it: the blank check in checkCongifigemptyData has already run, but a value like "abc" or " 80" still reaches parseInt and throws. The exception escapes instead of the method returning false. I could move the digit check ahead of the parsing, but that would mean reordering the later logic. Wrapping both parseInt calls in one try and returning false on NumberFormatException is smaller, and it keeps the later range and format checks exactly as they are.

Values that parse but are still bad, such as "080" or "0", still fall through to the existing checks. A value too large for an int also throws and now returns false, which is correct. I also need to update the comment. Tests should confirm that "abc", " 80" and "99999999999" each give false with no exception, and that a good pair like "8080" and "9090" still passes.